The fingerprint collection activity and its service share preference keys, intent extra names, broadcast action names and status codes as scattered string and number literals, such as "PREF", "KEY_SVY_FLSH", "KEY_SRVC_STTS", "INTT_FLT_FNSH", -1 and -2. If a name changes on one side only, or a status code shifts, the screens silently show wrong values or miss updates. Each shared key and code should be defined once and referenced by every user.

Right now the activity reads its survey and test flush/collect settings with getSharedPreferences("PREF") and the keys "KEY_SVY_FLSH", "KEY_SVY_COLL", "KEY_TST_FLSH" and "KEY_TST_COLL". Those names have to match whatever the config screen writes, and nothing enforces that. In the progress display, the activity tests infos[idx] against -1 to show "N/A" and against -2 to show "ERROR". Those values only line up by luck with the service's INT_NO_SUPPORT and INT_ERROR, which are defined as INT_INIT - 1 and INT_INIT - 2. The service also builds intents and reads extras through its own copies of literals like "KEY_SRVC_STTS", "KEY_FLUSHED", "KEY_POINT_ID" and "INTT_FLT_FNSH".

I'll point the preference reads at ConfigActivity's constants (KEY_SHRD_PREF, KEY_SVY_P_FLSH and the others), because the config screen owns those values. I'll compare against CollectFingerprintServiceN.INT_NO_SUPPORT and INT_ERROR, and drop the @SuppressWarnings("unused") on them now that they are used. The service will import the activity and use its KEY_* and INTT_FLT_FNSH constants. I keep the default values 5, 20, 1 and 5 as they are. One thing still needs checking: ConfigActivity's constants must hold the same strings as the old literals. If they don't, settings already saved on devices would stop being read. A test should confirm a saved preference is still picked up, and that -1 and -2 still display as "N/A" and "ERROR".